After the cashier dashboard is recreated, for example on rotation or a configuration change, selling breaks. Tapping a product no longer reliably updates the item count, clearing the cart can leave a product tile still showing its selected quantity, and placing an order can fail. The cashier should be able to keep selling normally after the screen is rebuilt: counts, clearing and checkout should all behave as they did before.

The existing tests on CashierDashboard always start from a freshly launched activity, so state that outlives the activity instance is never exercised. I suspect some part of the cart, the product adapter or the product loading callbacks holds a reference to the first activity's views. After recreation, taps then update a dead screen or double up with leftover entries. Before this recreation the test taps Tea once. Afterwards the new screen should show "Items : 1" after one more tap on Tea, which means the cart starts fresh rather than carrying the earlier selection over. The right fix is probably to tie that state to the new instance and drop the stale references when the activity is destroyed. Guarding individual click handlers would only hide the symptom.

The test builds the dashboard through an ActivityController and calls recreate(). It waits until products load on the new instance, then taps Tea and checks the item count. Next it taps btnClearCart and asserts that Tea's txtSelectedQuantity is GONE, and finally confirms that a CASH sale of Cake still reports "Order placed". The fix itself still needs a careful look at how the dashboard registers its listeners and restores its state.